The key-response callback in GartenoENC carries its own full copy of the encryption steps: decoding the server key, deriving passphrase, salt and IV, encrypting with a long list of exception catches, checking for an empty result and Base64-encoding it. The class already has a method that does the same job. Two copies can quietly drift apart, so the callback's encrypted output could stop matching what the rest of the class produces. The callback should use the class's one encryption routine, and its failure handling should behave as it does now.

Today, once the callback has a usable key (non-null and not the text "null"), it decodes it with Base64.NO_WRAP. It derives passphrase, salt and IV from that seed through CipherUtil and calls CipherUtil.encrypt on data.getBytes(). It catches seven exception types one by one, treats an empty ciphertext as failure and reports -999 "encrypt failed". Otherwise it Base64-encodes with NO_WRAP. The tail of getEncodeData already does the same ending: it prints caught exceptions, returns null on an empty result and otherwise returns the NO_WRAP Base64 string. The callback is a second copy of that logic.

I'll have the callback call GartenoENC.this.getEncodeData(response.a().getKey(), data). The outer-class qualifier is needed because this code runs inside an anonymous listener. A null result sends it down the existing error path: it sets -999 "encrypt failed", calls backErrorResult and returns before anything that uses the transaction id. I could have moved the callback's inline version into a new helper instead, but a method with this job already exists. Adding a third copy would make the drift problem worse. The comment about AES/CBC never giving an empty ciphertext moves into getEncodeData, next to the length check it explains. Before switching, I still need to confirm that the earlier part of getEncodeData takes the raw Base64 key string, decodes it with NO_WRAP and derives passphrase, salt and IV from that one seed exactly as the inline code does. I also need to check that it encodes data the same way. Any difference there would change the ciphertext.

A test should give a known key and payload and check that the callback's encoded string equals what getEncodeData returns for the same inputs. It should also force encryption to fail and check that the -999 "encrypt failed" error reaches the listener and the flow stops.